The comments in the section-building code misdescribe what segment flag 2 in `finSeg` produces. They call it a quad skipping a column, or a two-point version of flag 0, which misleads anyone reading the geometry code. The comments should say what flag 2 actually emits.

In the `finSeg` loop, flags 1 and 3 emit no triangles and only advance `vertexBase` by 2. Flag 0 builds a quad between consecutive columns. The two comments about flag 2 say it is a quad skipping one column, or the flag-0 quad spanning two points. That does not match its indices, which start at vertexBase+2 and vertexBase+4. These are the even, start-side slots, not the start/end pairs that flag 0 uses. Flag 2 therefore closes the section across its width, probably like a front face of the kind Level4's getPiste1Face describes. I still need to check that reference before citing it.

I am only correcting the two comments and leaving the index arithmetic and the `vertexBase` stepping alone, because the geometry is already right. The descriptions are what is wrong. Since behaviour does not change, no new test is needed. Any existing mesh output for sections that use flag 2 should stay identical.